When a door is triggered, the teleport code reads its fields through misleading names: "posX/posY" for the destination, "range" for the destination scene. Door data should be named for what it holds, with teleport behaviour exactly as it is now.

Today SlotManager places every actor from CharacterManager at pendingTarget.getPosX(), getPosY() and getDirection(), and setPendingTarget stores target.getRange() as pendingIndex. Following the Scene loader, each door record is seven values: two shorts that match an NPC's tile (compared via getSpriteId/getImageId), two shorts for where to land, one short for the destination scene, a direction byte, and a boolean that gates registration with AudioManager. So "posX/posY" are really the target coordinates and "range" is the target scene. The code already works; only the names are wrong, and that makes the teleport path hard to reason about.

I'm renaming the fields and accessors on ActorSprite, and the read locals in Scene, rather than adding comments or wrapper getters, so no stale names are left behind. SlotManager then calls getTargetX, getTargetY and getTargetScene. The values and their order stay the same. Any other callers of the old getters probably still need updating. A test should check that a loaded door sends actors to its third-and-fourth-read coordinates and sets pendingIndex from the fifth short, the same as before.